The app module no longer compiles because the AppComponent interface has unbalanced braces. The devices-list injector block is never closed, so the employees-filter and contractors-filter declarations that follow it end up nested inside it, and the component itself is left open at the end of the file. Until this is fixed, nothing depending on the module builds, including the unit tests. I want AppComponent to be valid again, with every existing injection entry point kept exactly as it is today.

AppComponent is a long Dagger interface built from repeated sections. Each section has an accessor, an optional builder interface and an injector interface with one inject method. The device-list section opens the DeviceListComponentInjector interface and declares inject(app.devicelist.DeviceListFragment), but it never closes. The employees-filter comment and EmployeeFilterBuilder come straight after it. The compiler therefore reads the employee and contractor filter types as members of DeviceListComponentInjector. The closing brace at the end of the file then closes that injector instead of AppComponent, so the outer interface is left unterminated. This is a hard compile error, not a wiring mistake in Dagger. Anything compiled against this module fails with it, and that probably includes new mapper tests such as RecipientListMapperTest.

The smallest fix would be one closing brace after the DeviceListFragment inject method. I would rather also tidy the layout, since this is probably how the brace went missing. Three of the sections for app.* screens are the select-account bottom sheet, the credit-repayment document and the device list. They are scattered between the presentation-feature sections, and each insertion point is a chance to split an existing block. I will close the contractors-filter injector where it belongs and move those three sections together to the end of the interface. The device-list injector will then use the last inner closing brace, and the final brace will close AppComponent. This is also an easier place to add new sections safely.

The moved sections must stay identical in content. That means selectAccountComponentBuilder() with params(SelectAccountBottomSheetParams) and build(); documentComponent() with actionParams(DocumentViewAddParams), docModel(DocModel) and build() returning DocumentComponentInjector; and deviceListComponent() with its inject method. Fragments and bottom sheets call these accessors by name, so renaming any of them would break callers. Member order in a Dagger component does not change the generated graph. Un-nesting EmployeeFilterBuilder and the contractors-filter types makes them top-level members of AppComponent again, as the employees-filter and contractors-filter callers probably expect. I still need to check whether any code referenced them through the nested path, for example as DeviceListComponentInjector.EmployeeFilterBuilder. That seems unlikely, because the file has not compiled in that state.

To verify the fix, the annotation processor should generate the component implementation, and the help, filter, select-account, document and device-list screens should still resolve their inject calls. The recipient mapper test should compile and run: it expects one recipient per mailbox, and a bank without mailboxes offered once with empty branch and mailbox ids. It does not cover the component, but it is a useful check that the module's test source set builds again.